When a playlist expansion is cancelled, listeners are told about the cancellation twice: the cancelled status is set and an error is broadcast, and then the same report happens again a few lines later. A cancelled expansion should be reported to listeners only once.

In the block after expansion finishes, the first branch checks `cancelled`. If it is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.getId())`. After that, a separate check runs on `expander != null && expander.isCancelled()`. When the expander was also cancelled, which is probably the usual case when `cancelled` is set, that check sets the same status again and calls `broadcastError(null, playlistID)` a second time. The second broadcast is redundant and may confuse receivers. The comment about doing this "before we reset the status below" is also misleading, because the later code repeats the report rather than resetting anything.

The fix I'm choosing is to guard the later chain on `status == PlaylistStatus.CANCELLED_EXPANDING`, so it does nothing once the cancellation has already been reported. I'll drop the misleading comment too. The alternative is to restructure both blocks into one. That would be more invasive, and it would risk changing how a cancelled run that still returned a playlist is reported. This guard assumes `status` is the field that `setStatus` writes; I still need to confirm that. A test should cancel during expansion and assert exactly one error broadcast carrying the cancelled status.